The minimum game view-model factory asks the app component for its remote API and casts the result to RemoteApi. However, the API the component provides under that name is the app's PointClubApi, so the factory does not match the graph it reads from. RemoteApi is only another name for the same API. The factory should build its remote repository use case from the API the component actually provides, so the minimum game screen's view model gets created with the real app API.

Right now both creation branches in MinimumGameViewModelFactory build a RepositoryUseCase from appComponent.remoteApiProvider.get(), cast to RemoteApi, and then wrap that use case in a MergedUseCase with tag 12. The component is being given remoteApiProvider as an alias of pointClubApiProvider, which is the app API with id 12. ApiService and RemoteApi are just other names for that API. So the value behind the provider is a PointClubApi, and the cast should name that type. The high-or-low detail factory has the same issue with apiServiceProvider and ApiService, and it gets the matching fix.

I am keeping the field name remoteApiProvider and aliasing it in AppComponent instead of rewriting the factory to read pointClubApiProvider directly. That keeps the factory code readable and confines the naming question to one place in the component. Both branches of the factory, the one with a SavedStateHandle path and the one without, need the same cast, or one path would still disagree with the graph. I should still check that RepositoryUseCase's constructor takes a PointClubApi, since that decides whether the cast type-checks. A test should create the minimum game view model through the factory from both branches and confirm that the remote use case holds the same PointClubApi instance the component provides.